The wheel pickers in AddSchoolsActivity, and in the similar picker screens, set their selected and unselected text colours as raw ARGB hex literals, which is hard to read. They should state the same colours by name (green for selected, red for unselected) so the intent is obvious. What users see must not change.

In AddSchoolsActivity the picker is configured with setSelectedTextColor(0xFF00FF00) and setUnSelectedTextColor(0xFFFF0000). Those values are opaque green and opaque red. AddNumberActivity, ParentommunicationShowActivity and ModifyLoveNumberActivity repeat the same literals. ModifyLoveNumberActivity even writes them in lowercase hex and needs a comment to explain them. The magic numbers are the only problem, because the colours themselves are correct.

android.graphics.Color.GREEN and Color.RED hold exactly these opaque values, so switching to them keeps the on-screen colours identical. It also avoids a shared project constant that every activity would have to import. I need to add the android.graphics.Color import to each of these activities and make the same swap there. I'll also fix the "ununsed" typo in TuitionActivity's @SuppressWarnings. No logic changes, so the check that matters is that it compiles and the picker colours look the same as before.